On the downloaded-audio screen, deleting the last item leaves an empty list and the download operation bar on screen instead of the empty-state tips. This happens both for a single delete and for a batch delete. Also, when the play list changes while the user is in delete mode, the list's bottom padding jumps back to the player height. That misaligns the content with the delete bar. Both glitches should be fixed.

After a single-item delete, the fragment removes the bean from mAudioBeans and calls notifyDataSetChanged. The batch delete path does the same after removeAll. Neither path checks whether the list is now empty, so mRecyclerView and mLlDownloadOperate stay visible and mIvEmptyTips never appears. I'll check ListUtil.exist(mAudioBeans) right after each notify. When it's false, I'll hide the recycler view and the operate bar and show the empty tips. This is probably the same visibility state the fragment uses when it loads with no data, so that path is worth a look to match it. I'll write the check inline in both places rather than factor it out, since there are only two call sites.

The second problem is in didPlayListChanged. It always resets the bottom padding to ScreenSize.playerHeight, and its own comment admits this overrides the delete-bar padding in delete mode. I'll guard the reset with !mIsDeleting so delete mode keeps its padding. One thing to confirm is that leaving delete mode applies the player-height padding again; otherwise a play list change during deletion would leave stale padding afterwards. Tests should cover two things. Deleting the final item by either path should show the empty tips and hide the list and the bar. A play list change while mIsDeleting is true should leave the padding unchanged.